The binding's shimmer placeholder fields are wired to the wrong views. For example, shimmerPlaceholder2 probably returns the tenth placeholder, so code that shows, hides or animates a specific placeholder affects a different row. Each shimmerPlaceholderN field should hold the view it is named after.

In bind, the views are looked up one by one and then passed to the ShimmerListBinding constructor. The arguments go in string-sort order: 1, then 10 through 18, then 2 through 9. The constructor probably declares its placeholder parameters in numeric order, 1 through 18. If so, every placeholder after the first lands in the wrong parameter. All the arguments are probably the same view type, so the compiler cannot flag the mismatch. It only shows at runtime, when the wrong row changes. The constructor signature and the field order still need a check to confirm the numeric order.

The fix is to pass the arguments in numeric order so each one matches its parameter. The rest of bind stays as it is: rootView, listContainer, contentRoot, shimmer and the missing-view handling near the comment after the return are untouched. A test should inflate the layout, call bind, and check that each shimmerPlaceholderN is the same instance as the view found by its matching id, for all 18.